Saving and reloading the LDMS starter's config is unreliable today. Non-ASCII values such as "straße" may not survive a save and reload. The config path is wrong when the jar sits in a folder with spaces. Empty or unreadable files break startup. Save failures are silently swallowed. The user's No or Cancel answer to the load prompt is ignored. Settings should round-trip reliably, and errors should be reported.

In MainViewController the constructor catches only FileNotFoundException from ConfigController.loadConfig. So any other IOException, such as a read failure, is not handled there. buttonLdmsStartPressed also swallows IOException from saveConfig with an empty catch, so the user never learns that the save failed.

ConfigController.loadConfig is being widened to throw IOException, to wrap the stream in try-with-resources, and to honor the Yes/No answer. It will also treat an empty file as defaults. Because of that, the constructor has to catch IOException and fall back to a new ConfigModel. The FileNotFoundException import goes away.

On save, I show an error Alert with the exception message rather than failing silently. I keep this modest and skip logging or retry.

Tests should pin down three things. A URL containing "straße" must round-trip through save and reload. Saving from a code source in a folder with a space must write the config beside it. Answering the dialog with Yes must still load the saved values.